In the adult jokes list, the titles of jokes 35 and 36 are swapped. Joke 35 is about a blonde taken to hospital with a burned mouth but is titled "Homem no restaurante", and joke 36, about a man at his favourite restaurant, carries the blonde's title. Readers see titles that don't match the jokes, so each should get its correct title.

Right now `piadas35` gets the title "Homem no restaurante" while its text starts with the blonde's husband rushing to the hospital. `piadas36` gets "A Loira e a Chupeta" while its text is about a man asking the waiter for his usual table. The titles were simply assigned to the wrong objects. The fix is to exchange the two `setTitulo` strings. The IDs, the joke texts and the order in which the jokes go into `padultas` all stay as they are.

Swapping the texts instead would also pair things up, but it would change which ID each joke has. Anything that looks jokes up by ID would then return different content, so changing only the titles is the smaller and safer move. It is probably worth checking the other entries for the same kind of mix-up. A test should confirm that ID 35's title is "A Loira e a Chupeta" and ID 36's is "Homem no restaurante".